Constructor and method parameter null checks across the view models and handlers call an unclear helper, `f5.b_2.o`, which hides what they do. I want every such check to use the standard, recognisable not-null parameter check, so the guard is easy to read and consistent throughout.

Today the `CurriculumViewModel` constructor first calls `f5.b_2.o(apiRepository, "repository")`. Only then does it store the repository and create the `curriculum` holder that `curriculumList` aliases. The helper's name says nothing. From the call shape it is probably a null guard that carries the parameter's name. The same pattern appears in the other view models, in `GradesViewModel`, in `ChatErrorConsumer` and in `ProgressDialogFragment`. I'll switch each call to `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep every label exactly as it is. That includes "repository" here, even though the argument is `apiRepository`. Where a file imports `f5.b_2` directly, that import goes away. A hand-written `Objects.requireNonNull` would also work, but the Kotlin check probably matches the existing messages more closely.

The behaviour to keep is that a null argument fails before any field is assigned. I still need to confirm that the exception type and message the old helper produced match the Kotlin check, since callers or tests might depend on them. I also need to confirm the Kotlin runtime is on the classpath. A test should construct with null and expect a failure that names "repository". With a real repository it should check that `repository` is stored and that `curriculumList` is the same object as `curriculum`. Afterwards I'll search for any remaining `f5.b_2.o` callers.